When the server pushes a logout notification because the account was signed in on another device, the app wipes the user's data and preferences, but the user never sees the explanatory message. The toast is supposed to show "app name: message" before the process is killed. It should reliably appear so users understand why they were logged out.

GCMIntentService handles pushes in its message callback, which probably runs on the IntentService worker thread. That thread has no looper. On the logout notification type, the code deletes the user data and recent chats, stops GCM, clears SharedPreferences, and then calls Toast.makeText(...).show() directly. Making a Toast on a thread with no looper fails, or at best never displays. So the user gets logged out silently, and the wake-lock and kill steps after it may never run. I could call Looper.prepare() on the worker thread, but that thread exits, and the toast would die with it. The better fix is to build the message string on the worker thread and post the show() call to a Handler on Looper.getMainLooper(). The message string captured by the Runnable has to be final. It is a race, though: the process is killed soon after, so whether the posted toast appears before the kill still needs checking on a device.

The existing test delivers the push on the test thread, which has a looper, so it hides the problem. I'll change it to invoke onHandleIntent on a separate plain Thread and capture the "exit 0" cause thrown by the blocked exit. It should then wait until ShadowToast reports the expected "SMILES:Your account was signed in on another device" text, and still assert that the process was killed and the preferences and registration were cleared.